Menu item drawing passes raw integers as Graphics anchor flags: 17, 20 and 24 for text, and 3 for the important-item image. A comment is needed just to explain what the numbers mean, so the code is hard to read and easy to get wrong when someone edits an alignment. These calls should state their anchors with the named Graphics constants, so each call reads as what it does, such as top-left or horizontally centred. On-screen layout and rendering must stay exactly the same.

In MenuItem's draw path, anchor is set to 17 for centred text, 20 for left-aligned text, and 24 when the icon is hidden and text sits right-aligned 20 pixels in from the item's right edge. The collapsed-menu case in screen mode 6 also uses 20. The label call and the scrolling-line call pass 20 straight to Fonts.drawText, and importantImage.draw gets 3. A comment maps 17, 20 and 24 to HCENTER|TOP, LEFT|TOP and RIGHT|TOP. Nothing is broken, but the numbers hide what each call means. The font table in GameScreen is getting the same treatment, named Font constants in place of literal zeros and ones, so this fits the same cleanup.

MIDP defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, and 3 is HCENTER|VCENTER. I'll write each anchor as an OR of the Graphics constants in place of the number. These are compile-time constants, so the values match and behaviour can't change. Once the constants are there the explanatory comment adds nothing, so I'll drop it. I won't add local constants or a helper. Graphics already names these values, and another layer would be new vocabulary to learn for no gain.

There are no edge cases beyond getting each value right. 3 in particular must become HCENTER|VCENTER and not anything involving BASELINE or LEFT. Fonts.drawText probably forwards the anchor to Graphics.drawString or to its own bitmap-font logic. Either way it receives the same integer. A test, if one is wanted, should check that each anchor expression equals its old literal, 17, 20, 24 and 3, or compare screenshots of a menu before and after.